When a download batch finishes, the app sometimes shows two notifications for it instead of one, and the final notification names a single file rather than the batch summary. Also, after a download is cancelled, later queued batches stop early. Each batch should leave exactly one notification with its result, and a cancel should affect only the batch it was sent for.

The download loop makes a random id from UUID.randomUUID().hashCode() and passes it to initProgressNotification, but ignores what that call returns. It then dismisses using the original id. The new test expects one notification per batch and notes that the id is negative about half the time. So initProgressNotification probably posts under an adjusted id when the random one is negative. Dismissing with the raw id then leaves the progress notification in place and adds a second one. I will keep the id that initProgressNotification returns. The final notification is given fileName, which is only the last file handled. The summary the toast already shows is in message, so the notification should use that.

interuptDownloading is probably set by the cancel receiver on another thread while onHandleIntent runs on the worker thread. Making it volatile makes the write visible to the loop. The flag is never cleared, so a cancel carries over to every later intent handled by the same instance. Resetting it at the start of onHandleIntent fixes that. A test should run several batches and count exactly one notification for each.